The shipping fee shown in the cart must keep its current behaviour: a positive fee appears as currency with its symbol, and zero or negative shows the free-shipping text. The formatter still uses the old currency formatter call and its `showSymbol` flag. It needs to move onto the currency amount API the app uses now, so checkout keeps building and showing fees consistently.

Today `ShippingFeeFormatter` compares the fee strictly against `BigDecimal.ZERO`. Only when the fee is above zero does it build an amount with `CurrencyFormatter.of(fee)`, set `showSymbol = true` and return `toString()`. Otherwise it returns `shoppingcart_free_shipping_fee`. The amount type is `CurrencyAmount`, and its symbol switch is `showCurrencySymbol`, as the new summary code uses. So I want this file to build the value with `CurrencyAmount.of(fee)` and set `showCurrencySymbol`, and to import `app.currency.CurrencyAmount` in place of the formatter.

I could route it through the other `CurrencyFormatter` object's `from` or its new `toCurrencyAmount`. That would add a dependency on code whose role here is unclear, so I'd rather go straight to the amount type. The zero-or-negative branch and the strict `>` comparison stay exactly as they are. Any other callers still using `showSymbol` need a look. Tests should pin down three cases: a positive fee gives text with the symbol, and both zero and a negative fee give the free-shipping string.